The generated protobuf message classes, including the route book info message, do not compile. They refer to the protobuf-lite nested types `MethodToInvoke` and `DefaultInstanceBasedParser` using `$`-joined names, and Java source cannot resolve those names. These messages need to build and parse correctly again, because the device features that exchange them cannot work until they do.

In `RouteBook$route_book_infor_message`, the imports are `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The same names appear in the `dynamicMethod` signature and in the lazy `PARSER` construction. In Java source a nested type is reached with a dot, so these `$` forms name top-level types that do not exist, and the file fails to compile. The fix is to write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and to import only the outer class. Rewriting every message by hand on a different runtime would be much heavier and is not needed.

This file points its `GeneratedMessageLite` import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`, not the protobuf one. The sibling GDI and igpsport messages keep `com.google.protobuf`. I still need to check that this project class declares both nested types and that it matches what the message extends. `dynamicMethod` switches on `method.ordinal()`, so that class's enum order has to match the case numbers. Repeating the same import three times is harmless. A test should build the module and round-trip a message through `PARSER`.